The sprite layout code in the scene setup of GameScreen mixes two styles. Some fields are read with a `this.` prefix (barStandTexture, levelBox, hungerBarTexture, timeBarTexture, foodBox) and others are read bare, sometimes within the same expression. The inconsistency makes the long position arithmetic harder to read and review. I want the layout code for the food box, bar stand, level box, hunger bar and time bar to use one consistent, unprefixed style. Every computed position must stay exactly the same, because this is a readability cleanup only.

Right now the setup code computes several sprite positions from texture dimensions. foodBoxY, barStandX, barStandY, levelBoxX, hungerBarY, timeBarX and timeBarY all read texture sizes through `this.`-qualified fields. Right beside them, the same fields are used bare when the sprites are built, for example `new Sprite(foodBox, ...)` and `new Sprite (barStandTexture, ...)`. So one expression can read `this.barStandTexture` while the next line passes `barStandTexture`. Nothing is wrong functionally. The prefix is redundant and just adds noise to arithmetic that is already dense, such as levelBoxX, which subtracts two widths and a 2 px gap from the screen width.

I'm dropping the prefix, not adding it everywhere, because the surrounding code already uses bare names more often: the constructors, `getWidth()`, `getHeight()` and HEIGHT are all unqualified. Going the other way would touch more lines and would still leave inherited calls like `getWidth()` inconsistent. The one real risk is shadowing. If any of these names is also a local variable or parameter in this method, removing `this.` would silently switch to reading the local. The constructors already use bare foodBox, barStandTexture, levelBox, hungerBarTexture and timeBarTexture right next to the qualified reads, and those calls take textures. So the bare names probably already resolve to the same texture fields, but I should still check the method body for locals with these names.

The anonymous Bar and TimeBar subclasses override reposition(). Inside those bodies, `this` would refer to the anonymous instance, so I'm leaving them alone. The edits stay in the outer method, before each anonymous class is created. The comments about the 2 px and 3 px offsets and the HEIGHT versus getHeight() difference still describe the code, so they stay as they are. No other file needs to change.

No new behaviour needs a test. The check is that layout is unchanged: for a given screen size, the food box, bar stand, level box, hunger bar and time bar should get the same x and y values before and after. A quick comparison on one resolution would confirm that nothing was shadowed.